The flag that switches on encryption of stored device and call-log data is named as if it controlled push notifications. Readers of the database, migration and tests are misled about what it gates. The flag should be renamed to say what it controls, with behaviour left unchanged.

Today AppFlags.isPushEnabled decides several things. BellDatabase uses it to choose between encrypted and plain reads and writes. DataMigrator turns it off while it moves old plain rows and then runs encryptRecords. BellApplication uses it to call StringUtils.enableDebug. Its name says push, but nearly all of this is storage encryption. Even the migrator's local variable is tempIsEncrypt, and its log line prints "is encrypt". I'm renaming the flag rather than adding a second one beside it, because a second flag would let the two drift apart. This is a pure rename, so every reader and writer has to switch together, and comments that say "push is on" become "encryption is on".

The other places to update are the tests that set the flag: DataMigrationTest, AboutTest, CallLogTest and BellDatabaseTest, including its @After restore. DataMigrationTest still has to prove that plain rows written with the flag off get migrated and encrypted once it is back on. The BellDatabase tests should keep covering both storage modes. I'll grep for any remaining users.